Metadata build errors for unresolved link-set entries come out doubled. Each error about a missing linked entity or a missing control field is followed by an empty error entry. That empty entry shows up as a blank "1 null"-style record wherever build errors are listed. Each problem should be reported exactly once, with no blank entries.

In LinkSet, when a link item's linked entity key does not resolve, the code builds an ErrorInfo at level 1 with a localized message and adds it to the entity metadata. It then calls addError again with a fresh, empty ErrorInfo. The branch for a control field that no longer exists in the bill does the same thing. The blank ErrorInfo has no property name and no message, so anyone reading getBuildErrors sees a spurious entry after every real one. The existing test even encodes this, expecting "1 LinkSet", "1 null" pairs. The cause is just the stray second addError, so I'll drop it in both branches and leave the real error untouched. Filtering blanks on the consumer side would only hide the problem.

The level-0 control-field error in the test already appears once without a trailing blank, and the test's expectations and comment don't suggest that path changes. The test in EntityRuntimeMetaTest should pin the exact list: "0 控制字段", "1 LinkSet", "1 LinkSet". That checks both the count and that no null property names remain. Whether anything downstream relies on the blank entries as separators still needs a look.